When the MBean object never initializes and the discovery loop gives up, it falls back to the manual system properties (egbtm.instance.port, egbtm.instance.type). Even when those properties supply ports, the server is not marked as discovered, so a manually configured instance is treated as undiscovered. A manual fallback that yields ports should count as a successful discovery, just like an MBean-based one.

Right now the loop in AbstractServerDiscovery calls collectDetails() in the try block. Everything else happens in finally. If the ports are set there, it marks the state discovered and returns. Otherwise it either grows mbeanWaitTime by 10000 or, once BtmConfig2.getMbeanObjectMaxWaitTime() is reached, logs, calls discoveryState.applyManualSystemProperties() and returns. That return sits after the ports check in the same finally block. So the manual ports get applied but setDiscovered(true) is never reached for them.

I'd rather not copy setDiscovered into the else branch. Instead I'll move the wait-time check to the top of the try block, before collectDetails(). When the limit is hit, the fallback runs and returns from inside try, and the finally block still runs. Its existing ports check then marks the state discovered whenever the manual properties provided ports. Checking the wait before each attempt also keeps the time budget running out when every attempt throws, since the check does not depend on collectDetails() completing. One effect is that no attempt is made after the last sleep before the fallback, which I accept.

A test should pin three cases. First, with collectDetails() always throwing and manual ports set, the loop ends with ports set and discovered true. Second, with no manual properties, it still returns and discovered stays false. Third, a successful attempt is marked discovered as before.